Setting up the IM (XMPP) connection fails before the app ever reaches the server. The connection-state listener gets registered while the connection is still unconnected, and the debug output can't start cleanly. Users need to connect and log in reliably, with debug output working.

Right now `config()` builds the `XMPPConnection` and then calls `addConnectionListener()` and `sudyPacketListener()`. Only after that does `connectAndlogin()` call `connect()` and `login()`. The connection-listener step probably fails on a connection that has not connected yet, since this Smack version likely refuses connection listeners until connected. So I'll register the listener in `connectAndlogin()`, right after `xmppConnection.connect()` and before `login()`. That way it is in place for login and everything after. The packet listener stays in `config()`. I still need to check whether `connectAndlogin()` can run more than once on the same connection, because a reconnect could then register the listener twice.

`DEBUG_ENABLED` is true, but the debugger class Smack picks by default is probably not usable here. Rather than turning debugging off, I'll set the `smack.debuggerClass` system property to the console debugger before the connection is created. That keeps the output as plain log text.

A test should check two things: a fresh connect and login runs without an exception, and the connection listener receives state changes after the connection is up.